Data sources built by ErrorUtils.transform and transformAsync never reload when their source is a Task whose name changes, because they carry no key. Each derived source should be known by its underlying task's name, so it loads again when that name changes and views do not show stale results.

Right now transform wraps the source in a DataSource with a null key and then applies the function on the executor, or directly if none is given. transformAsync builds its AsyncCallable-backed DataSource with a null key too. The DataSource constructor takes the key as its second argument, and a null key seems to mean "never changes", so nothing triggers a new load when the source's identity moves on. When the source is a Task, its name is the natural key. I'll derive it with a small private helper that returns the name for a Task and null for anything else. That keeps existing callers with non-Task sources behaving exactly as before.

I'm choosing this over making every caller pass a key, which would spread the same instanceof check across call sites. One edge case is a Task with a null name. It falls back to no key, which matches today's behaviour. I should also check how DataSource compares keys and whether transform's chaining carries the key along. A test should show that two Tasks with different names yield different keys, and that a non-Task source still gets null.